Several data-binding classes pass their edit field and text label to binding superclasses through unclear wrapper types, setRecycleOnMeasureEnabled and checkOnClickListener. The generated bindings should expose these views as the standard AppCompat widgets, an edit text and a text view. That makes the binding fields readable and matches the widgets that the layouts actually inflate.

Right now the EditItemBindingImpl constructor casts views[1] to setRecycleOnMeasureEnabled and views[10] to checkOnClickListener before handing them to the createOurBoxFromMap super constructor. Other bindings use the same two unclear types. ChatItemBinding has contentView, ChatProfileBinding has listener, and WelcomeBindingImpl, EmailVerifyBindingImpl, GuardianConsentBindingImpl and LiveThumbBindingImpl cast to them as well. I'm treating these slots as AppCompatEditText and AppCompatTextView across the board, so every binding has to move together. If only some are changed, a super constructor's parameter types stop matching, or a cast fails at runtime.

In this file I import the two AppCompat classes and change only the casts on slots 1 and 10. The unusual slot order (7, 4, 6, 2, 8, 3, 5, 9, 1, 10) stays exactly as it is. createOurBoxFromMap's constructor and fields still need a look, because they have to declare these same types.

A test should inflate the item layout and check two things. The binding must build without a ClassCastException, and the fields for slots 1 and 10 must be the edit text and text view from the layout.